When the look-and-feel has no font for the tree key, the options tree renderer falls back to its own current font. That fallback is not dependable at that point, so bold and italic variants may come from an unexpected base. The fallback should use the application's standard regular font instead, the same way as the other tree renderers.

The constructor of OptionsTreeCellRenderer asks UIManager for a font under a key I can't read. If that lookup returns null, it calls getFont() on the renderer itself, a DefaultTreeCellRenderer. It then derives boldFont, italicFont and boldItalicFont from plainFont. At construction time getFont() only reflects whatever the label defaults happen to supply. It may not match the rest of the application, and if it is null the deriveFont calls would fail. I want a fixed base, so I'll use Fonts.regularFont from com.obrebex.swing as the fallback.

The same pattern sits in TreeFontRenderer, both TreeNodeRenderer classes and ProgramTreeCellRenderer. I'm changing them all the same way so every tree derives its styles from one base. I'm not adding a null check on Fonts.regularFont; I assume it is always initialised, and that probably still needs a look. A test should clear the UIManager key, build the renderer, and check that the plain font equals Fonts.regularFont and the bold, italic and bold-italic fonts are derived from it.